In the search screen, the adapter's filter writes the displayed song list from the filter's worker thread while it is still computing results, before they are published on the UI thread. On a device this means the list the RecyclerView reads can change mid-frame, off the main thread, and out of step with change notifications. That risks inconsistency crashes and wrong rows. Only publishing results should change what the adapter shows, and the search test should guard this.

In SongAdapter's filter, performFiltering builds _songs, wraps it in FilterResults, and also assigns filteredSongs = _songs right there. The comment on it admits this runs on the filter's worker thread before results are published on the UI thread. So the adapter's backing list changes behind RecyclerView's back, with no notify call, from a background thread. The existing SearchFragmentTest doesn't catch it: under Robolectric the filter's work and publishing effectively run together after the looper is idled, so the early write is invisible. The fix is to drop that assignment and leave the list update to publishResults, which probably already sets filteredSongs from results.values and notifies. That needs a look to confirm before I delete the line. Making the list volatile or synchronizing would not help, because the adapter still has to change only alongside a notification on the main thread.

For the test, I'll reach in through page.searchAdapter.getFilter(). I'll call performFiltering directly via reflection with "cobalt HARBOR", since it is protected on Filter and I don't want to widen its visibility for a test. Then I'll assert that listed() still shows only "Salt and Ember" from the earlier "sALT AND" query. After that, the normal type("cobalt HARBOR") should still produce the three expected titles. That confirms publishing alone applies results. The test method now declares throws Exception for the reflection calls.